Several screens (the watchlist, the login screen and instrument search) call shared helper functions that the common utility object does not provide, so they cannot be built. They need a check on whether the watchlist group limit is reached, a sign-based text colour, a heat-map colour for a price within a range, rate and session date-time formatting, checks for fingerprint hardware and enrolment, and a display name and subtitle for a search result. These should match how similar values already look elsewhere in the app, so that the screens compile and stay visually consistent.

ThemeUtils already holds the app's shared helpers for colour and number display. It has getChangeColor for colouring a value by its sign, getThemeColor with ColorRes.negativeColor and positiveColor, PriceFormatter for grouped decimals, formatExpiry for contract dates, and the position MTM helpers at the end of the object. The watchlist, login and search code call further helpers on this object that are not defined yet, so those callers fail to compile. I plan to add the missing helpers here, under the names the callers use, and build them on the helpers already present so the new screens look the same as the rest of the app.

Where a caller's helper is the same as an existing one, I delegate to it rather than copy it. getTextColor becomes a thin wrapper over getChangeColor, and formatRate passes straight to PriceFormatter.format with grouping on. The search-result names work the same way. getScripName and getNameLabel both return getDisplayName, and getScripDetails returns getDisplaySubtitle, so each rule lives in one place. The other files in this change follow the same pattern: BaseViewModel gains alias properties for the navigator and the scheduler provider, and DialogBinding gains more names for its three buttons. I could put the helpers in new objects for watchlist, biometrics and search, but the callers look for them on ThemeUtils. Moving them would mean changing every call site.

The heat-map colour needs some care. I take the low and high theme colours and find the fraction of price between minPrice and maxPrice. I clamp that fraction to 0..1 so an out-of-range price stays at an end. A range of zero or less gives 0.5 instead of a division by zero. Each RGB channel is mixed on its own and the result is returned as a "#RRGGBB" string, because the callers probably parse a string. The alpha channel is dropped on purpose. The group-limit check is count >= maxCount, so reaching the limit counts as reached and not only going past it.

For formatDateTime I parse "yyyy-MM-dd'T'HH:mm:ss" with a ParsePosition. That returns null on failure instead of throwing, and then I return the input unchanged. Empty or null input gives "". This kind of parse also accepts trailing text, such as fractional seconds, and ignores it, which seems fine for session times. Both biometric checks use BIOMETRIC_WEAK. "Available" also accepts BIOMETRIC_ERROR_NONE_ENROLLED, so the login screen can offer enrolment, while "enrolled" requires BIOMETRIC_SUCCESS. This needs androidx.biometric on the module's classpath, which I still need to check in the build file.

The subtitle joins the series, the expiry and the strike with spaces, dropping any empty part. The strike is shown to two decimals without grouping, and only when it is above zero, so futures and cash instruments get no strike. formatExpiry returns a nullable value, so I treat null and empty the same way. getDisplayName uses DisplayName when it is non-empty and Name otherwise. This needs an import of SearchInstrumentResponse. The field names with capital letters follow that model.

Tests should cover the following. The heat map at minPrice, maxPrice and the midpoint, a price outside the range, and a zero-width range giving the midpoint colour. The group limit at count equal to maxCount, and at one below it. formatDateTime with a valid ISO value, an empty value and non-ISO text returned as given. The subtitle with and without an expiry and a strike. The display-name fallback when DisplayName is empty.